In ChooseFilterFragment, the filter preset type is imported under an alias, SubscriptionFiltersGroup. Anyone reading the fragment thinks it is a separate type. They then have to look at the import list to find that it is really FilterPreset from the filters domain model. The alias also shows up in the Host callback signature and the newInstance parameter. Callers and implementers see a name that exists nowhere else. I want the fragment to use the real type name everywhere, so it reads the same as the rest of the filters module. Behaviour must not change.

Today the fragment imports FilterPreset from ru.torbevik.feature.filters.domain.model with an `as SubscriptionFiltersGroup` alias, and that alias is used throughout. It is the return type of readSubscriptionFilters, which casts the "availableSubscriptionFilters" serializable argument. It is used in the `when` that picks between R.string.filter_show_podcasts for PODCAST and R.string.filter_show_books otherwise. It also appears in the Host.openFilterGroupHandler function type and in the newInstance parameter. The alias hides the real type, and the KDoc on readSubscriptionFilters even names the alias as if it were a class. That is the whole problem: a naming mismatch, not a logic bug.

I'll drop the alias, import FilterPreset directly, and replace every use of SubscriptionFiltersGroup in the file, including the doc comment. A Kotlin import alias is purely a compile-time name, so the casts, the `when` branch on PODCAST, the bundle key and the lambda signatures keep the same underlying types. Implementers of Host and callers of newInstance compile unchanged, because they already see FilterPreset at the type level. I'm leaving the parameter name subscriptionFiltersGroup, the function name readSubscriptionFilters and the "availableSubscriptionFilters" bundle key alone. Renaming the key could break any code that reads or writes it elsewhere, and those names are a separate, riskier cleanup. I could also add a typealias somewhere shared, but that just moves the confusion.

The one thing to check is that no other import in the file already uses the bare name FilterPreset in a conflicting way; the import list seems to have only this one. No test should need changing. At most a check that newInstance with FilterPreset.PODCAST still shows the podcasts label on showBooks, and any other preset shows the books label. That confirms the `when` still matches after the rename.